The tests and bridge code refer to Flutter embedding types by unclear short names like A3.p_2, Z3.r_2 and Q3.b_2, which makes them hard to read and maintain. These should use the descriptive Flutter names so the intent of each test is clear.

In LibraryAdaptersTest, the permission-error test builds an A3.p_2 reply and hands it to a DelegatingAdapter. It then reads the reply's kind and value. The type is really the method result object: it records success, error or notImplemented. The other files are moving to the same naming, with MethodResult, MethodChannel, DartMessenger, FlutterRenderer and RenderSurfaceView. So this test should construct a MethodResult imported from io.flutter.plugin.common and keep every assertion unchanged.

This is a rename only. The cases still check each input against its expected result: null gives true, camera-permission-denied gives false, a pending input maps to itself, and anything else maps to the generic error code. When the reply kind is "error", the check reads the first element of the value list. The test should still pass exactly as before. That pins down that MethodResult keeps the public fields kind and value. I also need to check that no other test code still refers to A3.p_2.